The generated view-binding classes look up child views through several different helpers. The list screen binding uses an unclearly named `B0.a_2.a`. Other bindings use `ViewLookup.findChildViewById` or `ViewBindingUtil.ViewFinder.findChildView`. This makes the bindings hard to read and to trust, because it is not obvious that each helper finds views the same way.

All binding classes, starting with the list screen binding, should use the standard view-binding library's child lookup. Every `bind` method should then find views by one known rule. Existing behaviour must stay the same: the null checks, the order of lookups and the missing-view error that names the first absent id.

`ListScreenBinding.bind` walks a deep chain of nested null checks, in this order:
- header
- list header
- sort
- toolbar layout
- search
- body scroll view
- summary
- footer
- items recycler view
- empty state
- status text

Before each lookup it assigns the current `AppIds` value to `id`, so the error at the end names the first view that is missing. Each include (header, list header, sort, search, summary, footer, empty state) is bound through its own binding class as soon as it is found. Every lookup goes through `B0.a_2.a(rootView,id)`. I can't tell from its name what that helper promises. It is probably a child lookup by id, but the name says nothing.

Two of the sibling bindings I'm touching in the same pass use `ViewLookup.findChildViewById` and `ViewBindingUtil.ViewFinder.findChildView` for the same job. Three spellings of one operation is the real problem. It makes every generated binding look hand-rolled, and a reader has to open each helper to confirm they all behave alike. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Standardising on it removes the guesswork.

I considered keeping one of the in-project helpers and pointing everything at it. That would still leave a private helper whose contract has to be read and maintained. The library call is the documented one, so I'd rather depend on that. In this file the change is narrow: add the `androidx.viewbinding.ViewBindings` import and swap each call.

I'm deliberately not touching several things:
- the nested `if` structure
- the explicit casts to `LinearLayout`, `NestedScrollView`, `RecyclerView` and `TextView`
- the order in which `id` is updated
- the cast of the root, which the comment says happens last

Those carry the observable behaviour: which id is reported, and the fact that a failure inside an included binding's `bind` escapes before later lookups happen.

The main edge case is whether `B0.a_2.a` matches `ViewBindings.findChildViewById` exactly. That covers whether it ever matches the root view itself and how it treats a root that is not a `ViewGroup`. I still need to read that helper before trusting the swap. If it differs, some layout could start or stop finding a view. I also need to confirm that the viewbinding artifact is a declared dependency of this module, not just present transitively. Other bindings in the same change import it too, which suggests it is available, but the build file still needs a look. The unshown files probably include more bindings using these helpers. Once nothing references them, the old helpers themselves may be removable.

For tests, I want to pin down three things:
- Binding a fully populated layout returns a binding whose fields point at the expected views.
- For each id, a layout lacking only that view makes `bind` fail with an error naming that id. This shows the `id` tracking survived.
- An include whose inner binding fails surfaces that failure directly, not the outer missing-view message.

A test where the target id sits on the root rather than a child would catch any difference in lookup semantics between the old helper and the library call.